The menu adapters each keep their data bean in a field named mStrings, though it holds a bean such as DiseasesListBean or OfficeList2Bean, not strings. In the right-hand disease menu adapter this misleads anyone reading onBindViewHolder, getItemCount or setDataUpdate. It also hides the fact that getItemCount reads the bean's disease list with no null check. The field and constructor parameter should carry names that say what they hold, the same way across the sibling adapters. Behaviour must not change: labels, click handling and the extras sent to the search screen stay exactly as they are.

Today DoubleExpandableMenuRightAdapter stores a DiseasesListBean in a field called mStrings, and its constructor parameter has the same name. Every use in onBindViewHolder reaches through mStrings.getDiseases().get(position). That covers the doctor-count label passed to AACom.getRedHtml, the item passed to mItemClick1.item, and the "title" and "keyword" extras for SearchDoctorListActivity. getItemCount returns mStrings.getDiseases().size() with no guard, which the doc comment above setDataUpdate already warns about. The name points to a list of strings, so a reader has to check the type to learn it is a bean with a disease list.

The cause is only naming, probably copied from one adapter to the next. So I am renaming, not reworking anything. I will use mBean for the field and the constructor parameter so it matches the other adapters I am touching at the same time. Those are DoubleMenuRightAdapter, DoctorOfficeAdapter and DoubleLeftMenuAdapter. In DoctorOfficeAdapter I am also renaming the local intDoctorNum to doctorNum, since it holds a String, and setDataUpdate's parameter ms to bean. A more specific name like mDiseasesBean would fit this file, but one shared name across the sibling adapters reads better. I am leaving setDataUpdate's parameter, diseasesListBean, as it is because it is already descriptive.

I am not fixing the unguarded getItemCount here. DoubleMenuRightAdapter wraps its size call in a try/catch that returns 0, and copying that would change behaviour, which is outside a rename. Likewise, the click listener calls mItemClick1 without a null check. That stays as it is too. The important point is that every access moves to the new name, including the ones inside the anonymous OnClickListener, so nothing refers to a field that no longer exists. The field is private, so other files probably do not reference it. Callers only pass a bean through the constructor or setDataUpdate, and the parameter name does not affect them.

No new tests are needed. If a binding test exists, it should confirm the row reads "X(12位医生)" with "12" as the highlighted part. It should also confirm that a tap sends the disease name as both "title" and "keyword", and that getItemCount still equals the disease list size.